BikeScanView reads its custom title attribute by a bare position in its styleable. That silently breaks if attributes are added or reordered. The title should be read from the attribute it actually corresponds to, so the view stays correct as the styleable evolves.

The constructor obtains the BikeScanView styleable and calls getString(0) on it. Position 0 only means the title attribute while bikeTitle happens to sit first in the generated array. Android sorts styleable entries, so adding another attribute could move the title without any compile error, and the view would show the wrong text or nothing at all. I'll use the generated index constant R.styleable.BikeScanView_bikeTitle, so the lookup follows the attribute by name.

I'll also rename arr to typedArray so it matches the surrounding views. The recycle call stays where it is. If the attribute is absent, the title is still null and the name text stays empty, as the existing comment says. LoadingView reads its texts by raw index in the same way, so it gets the same treatment. A useful check is to inflate the view with bikeTitle set and confirm the name text shows that value.